The date-range error branch of TaskRunnable casts its target to an opaque class `h` and reads fields `l` and `h` and calls `a()`. Nobody can tell which is the error format, which is the input layout, or what the call does. The branch should read clearly, with behaviour unchanged.

In case 4, TaskRunnable casts obj to com.google.android.material.datepicker.h. It formats picker.l with the date from Utilities.formatDate, with spaces swapped for non-breaking spaces. It puts that text on picker.h through setError and then calls picker.a(). The logic is fine. The problem is that none of the names say what they are. A reader has to guess that l is the out-of-range format string, that h is a TextInputLayout, and that a() is the hook run after an invalid date is reported.

I'd rather name the role than add comments to the cast, so I'm introducing an abstract DateFieldCheck in the same package. It has a @JvmField outOfRangeFormat and textInputLayout, plus an abstract onInvalidDate. Keeping the fields as @JvmField should let any Java callers that read them still get plain field access. The concrete checks that used to be h probably need to extend it and implement onInvalidDate; they still need a look, along with anything else that casts to h. The non-breaking-space formatting stays exactly as it is. A test should feed a check a date and assert that the error text carries the formatted date with \u00a0 in place of spaces, and that onInvalidDate runs after setError.